The report-message code in VideoPlay copies its property maps into the protobuf request. It is full of explicit (String) casts on map entry keys and values that are already typed Map.Entry<String, String>. These casts do nothing, clutter the code and trigger "redundant cast" warnings in the IDE and in lint. The same pattern turns up elsewhere, for example in a popup window's view cache. The casts should go, with no change to behaviour, so the build output stays clean and the intent reads plainly.

In VideoPlay, both the `props` loop and the `commonProps` loop iterate `Map.Entry<String, String>` entries. For each entry they build a `CommonMsgProto.CommonMsg.Property.Builder`, set its key and value, and add it to `request_builder`. This happens in two places: a conditional block, and the unconditional block further down. Every `setKey`/`setValue` call wraps `prop.getKey()` or `prop.getValue()` in a `(String)` cast. The entry type is already parameterized with String, so the compiler knows the types and the cast is a no-op. That is the whole source of the warnings.

The fix is simply to drop the casts and leave everything else alone: the loop structure, the builder calls and the order in which properties are added. I considered pulling the repeated loop body into a helper, since the same copy pattern appears four times. I'm keeping this a purely mechanical cleanup so that review is trivial and behaviour cannot shift. Null handling does not change either, because a cast of null passes null through just as the uncast call does. Whatever the builder does with a null today it will still do.

The same redundant-cast cleanup belongs in `LeMessageFlowPopupWindow.getCacheView`. There the result of `cachedViews.remove(...).get()` is cast to `TextView`, which is probably redundant because the cache is typed with TextView references. Nothing needs a new test. Existing coverage of request serialization, if any, should show identical property lists before and after, and a clean compile with no new warnings is the real check.